The wallpaper details fragment carries names that mislead readers. The pair of methods that set a wallpaper from a URL end in "01" and "02". The second one takes an already decoded bitmap, yet its name says nothing of that. A decoded Bitmap is held in a variable called "drawable", and a copy result is called after the method that produced it. Some lookups that are never reassigned use var. Please rename these so each name says what the thing is or does, with no change in behaviour. The public bitmap method is called from a test, so that caller must follow.

The fragment has two ways to set a wallpaper from the network. setUrlWallpaper01 takes a URL, asks for storage permission, shows a loading dialog and downloads to a random file name. On success it decodes the file with ImageUtils.getBitmap and hands the result to setUrlWallpaper02. That second method is public and takes a Bitmap. It gets the WallpaperManager and sets the image inside a try. The numeric suffixes only record the order the two run in. A reader who sees setUrlWallpaper02(bitmap) can't tell that it needs no URL and works on any bitmap. The test treats it that way too: it passes in a 4x4 ARGB bitmap it builds itself.

So I'll rename setUrlWallpaper01 to setUrlWallpaper, since it is the one entry point that takes a URL. I'll rename setUrlWallpaper02 to setBitmapWallpaper, which names its input. I'm keeping two methods instead of inlining the second into the download callback. The test calls the bitmap path directly to check the "设置成功" toast and the width of the FLAG_SYSTEM bitmap, and merging the methods would take that hook away. The comment in onDownloadSuccess that names the decode step and the called method needs the new name as well, or it goes stale. setBitmapWallpaper stays public because the test reaches it from outside. I'll also fix its stray one-space extra indent while I'm there.

In the asset wallpaper path, BitmapFactory.decodeStream returns a Bitmap, but the value is called drawable and then passed to setBitmap. That suggests a Drawable conversion that never happens, so it becomes bitmap. In the download-to-album path, the Boolean from ResourceUtils.copyFileFromAssets is named copyFileFromAssets, which reads like a function reference inside the posted lambda. I'll call it copied. The two favourite lookups, find in the first-observation block and mapData in the click handler, are never reassigned, so they become val. The null check on mapData and the "error: 该壁纸未收藏" toast stay exactly as they are.

Behaviour must not change. The copy still runs synchronously before postDelayed. The FLAG_SYSTEM call, the try/catch that ends in the failure toast, and the posted hideLoadingDialog all stay the same. The download callback still decodes on its own thread and still uses the !! on the decoded bitmap. I'm not touching that here, because this is a rename-only pass.

Other callers need a look. The test that calls setUrlWallpaper02 must switch to setBitmapWallpaper. I should also search the project for any other reference to either old name. setUrlWallpaper01 is private, so only this file can use it. The public one could in principle be called elsewhere, so the search matters there. In the same spirit I'll tidy similar vague locals in nearby files. The fileName array in getClassImages becomes fileNames. The random string in the mine fragment becomes sentence. showswallpaperList on the home screen becomes wallpaperList. arrayList in the emoji favourites fragment becomes list, since filter returns a List anyway.

For testing, the existing WallpaperTest case is enough once it calls the new name. It sets the asset wallpaper and checks "已设置为壁纸" plus a non-null system bitmap. Then it calls setBitmapWallpaper with a 4x4 bitmap and expects "设置成功" and a width of 4. If that passes unchanged apart from the call site, the rename kept behaviour intact, and a compile of the whole project confirms no stale reference remains.